The popup helper's show-at-location-by-layout method often fails to display the popup, or crashes, when called from an activity, because the parent view it passes has no window behind it. It should reliably show the popup in the calling activity's window.

Right now `showAtLocationById` inflates `layoutId` with a null parent and hands that fresh view to `popupWindow.showAtLocation` as the parent. That view is never attached to a window, so it has no window token. `showAtLocation` only uses the parent to find a token, so this probably either throws a bad-token error or shows nothing. The popup's own `contentView` is unaffected; only this parent argument is wrong.

When `context` is an `Activity`, I'll pass `getWindow().getDecorView()` instead. That view belongs to the activity's window, so its token is the one the popup needs, and `layoutId` no longer matters. I'm keeping the inflate path for non-activity contexts so existing callers behave as before, though those callers still need a look. The javadoc should describe the new rule. If this is called before the activity's window is attached, for example early in `onCreate`, the decor view may still lack a token. A test should show the popup from a started activity and check that it appears without an exception. It should also confirm that a non-activity context still takes the inflate path.